After a trade 2FA login, `onLoginSuccess` posts the LOGIN_SUCCESS event with a bare 103 as its second value. Subscribers match on the named constant for this case, so the hard-coded number can silently drift. The code should use the shared definition.

Right now `onLoginSuccess` posts `MessageEvent(MessageEvent.LOGIN_SUCCESS, ...)` when `isDefaultPostEvent` is true. The second argument is 103 if `isTrade2FA` is set and 0 otherwise, and only a comment explains what 103 means. `MessageEvent` probably already defines `WHAT_TRADE_LOGIN_SUCCESS` for this case, because no other file needs to change. I still need to confirm that its value is 103. If it isn't, the subscribers that check the trade-login value would stop matching.

I'm referencing the existing constant rather than adding a new local one, so there is a single definition for both the sender and the receivers. The 0 for a plain login stays as it is. I'm also updating the comment so it refers to the constant name instead of the number. Behaviour is otherwise the same, including `saveUniformToken` and the "login.success" broadcast. A test should check that a trade 2FA login posts LOGIN_SUCCESS with `WHAT_TRADE_LOGIN_SUCCESS`, a normal login posts it with 0, and nothing is posted when `isDefaultPostEvent` is false.